When a request has no body, or its body can't be read, the OkHttp-backed HTTP stack hands OkHttp no body at all. Methods such as POST, PUT or PATCH sent without a payload then fail instead of going out. Such requests should be sent with an empty body so they succeed.

Right now buildRequestBody calls getBody, prints and swallows any exception, and returns null whenever the resulting bytes are null. Callers probably pass that straight into OkHttp's request builder for the chosen method. OkHttp probably rejects a null body for methods that require one, so a body-less POST or PUT fails rather than going out with an empty payload. The simplest fix is to make the helper never return null: when body is null I return an empty RequestBody built from a zero-length byte array with no media type. The call sites stay as they are.

I leave the media type null for the empty case. request.getBodyContentType is probably irrelevant when nothing is sent, and MediaType.parse on an odd value could itself yield null anyway. One edge case is that GET or HEAD must not get a body. I need to check that callers only use this helper for methods that accept one. The doc comment needs updating to describe the new return behaviour. A test should send a POST with a null body and assert the request succeeds with a zero-length body and no content type. It should also show that a non-null body still carries its declared content type.